The handler that loads the consultant main page is called TalentListHandler2. It sits next to TalentListHandler, and nothing in the name says what it does or how it differs. Anyone reading ConsultantMainFragment or the data tests has to open the class to find out. The class should get a name that describes its job, loading the consultant main page. Its behaviour should stay exactly as it is.

TalentListHandler2 implements ResultListener. Its load method queries StockRequests with a request tagged "consultant_main", using funcno 1100/208 and the uid. It then hands a ConsultantDetail, a list of ZhFocusItem and a list of TalentDetail to its nested TalentListListener. ConsultantMainFragment implements that listener and creates the handler once, lazily, on resume before calling load(consultId). TalentDataTest drives it directly. The "2" suffix only separates it from TalentListHandler and says nothing about its job. I'm renaming the class to ConsultantMainHandler to match the fragment and the request tag. The alternative is merging it into TalentListHandler, but that would change behaviour and mix two different payloads, so I'm doing a plain rename.

The class file moves to the new name along with its constructor. The fragment's import, its implements clause, its field type and its instantiation all change. TalentDataTest changes the same way. I'm keeping the nested interface name TalentListListener so implementers only need their qualifier updated. That interface name is a little inconsistent now, but renaming it would widen the change. Other references probably exist, in other fragments or in reflection or proguard rules, so I still need to search the project. No test needs new assertions. The existing adviser-page test, which loads "A01" and checks orgName, already pins the behaviour down and should pass unchanged under the new name.